The popup classes import the base popup type under the unclear alias `l_2`, and in one place the activity type under `ActivityContext`. This makes it hard to see what they extend and hard to search for. They should name `BasePopupWindow` directly, with no change in behaviour.

Right now `PresetsPopupBase` imports `razerdp.basepopup.BasePopupWindow` under the alias `l_2` and extends `l_2(activity)` as well as `View.OnClickListener`. `SettingsPopup`, `EditorPopup2` and `CameraPopup` use the same alias. `EditorPopup2` also has a `v` property typed as `l_2`, and `CameraPopup` imports `AppCompatActivity` as `ActivityContext`. An alias only renames the import, so none of this affects behaviour. It just hides the real supertype from readers and from text search.

The fix is to drop the aliases and write the real simple names. Adding a typealias would keep the indirection, so I won't do that. I need to replace every use of the alias in each file: supertype calls, property types, and constructor parameter types such as `owner`. Then I'll check the remaining files for the same alias and for clashes with a local `BasePopupWindow` name. There is no logic to test. A clean compile, with the popups still showing the same way, is enough.